The product list adapters each give the MRP string a different throwaway local name, such as text1, timesNew, strDouble, myString or actual_amt. The name never says what the value is, so the shared strike-through logic is hard to read and compare. The name should describe the MRP text, and the same name should be used in every adapter.

In FirstItemListAdapter's onBindViewHolder, the MRP comes from getMrp_price() and is stored in a local called text1. It is wrapped in a SpannableStringBuilder, and a StrikethroughSpan is applied from text1.indexOf(text1), which is always 0, to that index plus the length, with SPAN_EXCLUSIVE_EXCLUSIVE. The name text1 says nothing, and the sibling adapters do the same thing under other unclear names. I am renaming the local to mrpText and using that name in the other adapters too, so the shared pattern is easy to recognise.

The change is a rename only. I am not touching the odd indexOf-of-itself bounds, builder1, or start1 and end1. Simplifying those would change more than the naming goal needs. The existing comment already explains why the span covers the whole text.

There is no behaviour change to test. The struck-through MRP should look exactly as it does now, and the code should still compile everywhere the variable is used.